The listener that opens the in-patient case sheet from the prescription notes screen is hard to read. Its reference to the owning IP_PrescriptionNotesActivity is called `inner`, and the Intent it builds is called `maindoctors`. Neither name says what the object is, and the second suggests some doctors screen that has nothing to do with the case sheet. I want this listener, and the sibling listeners and adapters written the same way, to use names that say plainly what they hold. Behaviour must not change: the same extras go to IP_CaseSheetActivity, and the notes screen still closes afterwards.

Right now CaseSheetOpenListener2 keeps its IP_PrescriptionNotesActivity in a final field named `inner`. On click it builds an Intent, held in a local named `maindoctors`, targeting IP_CaseSheetActivity. It copies fifteen extras from the activity's fields, among them Patient_Name, Uhid, EncId, SpecDr and RegId. Then it starts the new activity and calls finish on the old one. The logic is fine. The names are the problem. `inner` hides that this is the host activity, and `maindoctors` points to an unrelated screen, which makes anyone reading the code wonder whether the wrong target is being opened.

I'll rename the field to `activity` and the local to `intent`. I'm not changing the structure, such as folding this into an anonymous class or a shared helper that builds the extras, because the goal is clarity and not redesign. The same `inner`-to-`activity` rename goes into ClearTextListener and AdmissionTouchListener so the listeners stay consistent. While I'm at it, the misleading `resultTask` field on IP_InvestigationResultsActivity holds a LabResultsAdapter, so it becomes `resultsAdapter`, with its users in TestSearchClickListener and InvestigationResultsTask updated. RoomTypeAdapter's `countryName` TextView becomes `label`.

The field is package-visible and final, so other code in the package could probably reach `inner` directly. I'll need to check for such uses before renaming. The extras keys and the field names read from the activity must stay exactly as they are, including oddities like `specDoctor2` and `regId2`. A useful test clicks the listener and checks that the started Intent targets IP_CaseSheetActivity with all fifteen keys carrying the activity's values, and that finish is called.